The dialog helper code builds its dialogs from bare integer literals: 12001 and 12002 for the simple message dialogs, and 11001 through 11004 for the connectivity dialogs. The callback handler that reacts to button presses compares against those same literals. Nothing links the code that shows a dialog to the code that handles its result, so a typo or a renumbering in one place quietly breaks dialog behaviour. I want each dialog identity to have a single named definition that both sides refer to. Behaviour must stay exactly as it is now.

Right now DialogUtils passes raw numbers into the factory methods. It passes 12001 for error dialogs and 12002 for info dialogs to SimpleMessageDialogFragment.newInstance. It passes 11001 for waiting-for-connection, 11002 for network roaming, 11003 for mobile network and 11004 for Wi-Fi to ConnectivityDialogFragment.newInstance. ConnectivityDialogCallbackHandlerImpl then switches on dialogStateId using the same literals in its three callback switches. These two places only agree by convention, and the number alone says nothing about which dialog is meant.

The fix is to give each ID a name on the fragment class that owns it. That means ALERT_DIALOG_ID and INFO_DIALOG_ID on SimpleMessageDialogFragment. It also means WAITING_FOR_CONNECTION_DIALOG_ID, PERMIT_NETWORK_ROAMING_DIALOG_ID, PERMIT_USING_MOBILE_NETWORK_DIALOG_ID and ENABLE_WIFI_DIALOG_ID on ConnectivityDialogFragment. Then I reference those names everywhere. I could put them in a shared constants holder instead, like the one HomeFragment is moving its selector and request codes into. I prefer keeping dialog IDs next to the fragment that interprets them, because the ID is really part of that fragment's contract. The callback handler needs a new import of ConnectivityDialogFragment to use them.

One important detail: the handler uses these values as switch case labels. So the new fields must be static final ints initialised with compile-time constants, or the case labels won't compile. They must also keep exactly the current values (12001, 12002, 11001–11004) so that behaviour doesn't change. A dialog state ID may also be saved in a fragment's arguments and restored across recreation. Keeping the values identical avoids any mismatch there. The three error helpers all share ALERT_DIALOG_ID, as they shared 12001 before. The differences between them stay the message text and the final boolean argument, which I leave untouched.

Other files also need changes. The connectivity callback handler's positive, negative and cancel switches all need updating. HomeFragment's selector type values (1, 2) and request codes (6, 7) are getting the same treatment through Constants at the same time. I should grep for any remaining occurrences of 1100x and 1200x elsewhere, such as the fragments' own onCreateDialog branching, and convert them too. Otherwise half the code still uses literals. The stale "Request code 6" comment in HomeFragment may also deserve an update once the constant exists.

For testing, the main thing to pin down is that each DialogUtils method produces a fragment whose stored dialog ID equals the expected constant. For the connectivity dialogs, the callback handler should still route each ID to the same action. Waiting-for-connection exits on positive and cancel. Roaming opens settings on positive and exits on negative or cancel. Mobile network opens settings on positive and only dismisses on negative or cancel. Wi-Fi opens Wi-Fi settings on positive and only dismisses on negative or cancel. A quick check that the constants hold their old numeric values also guards against accidental renumbering.